LoadingDialog carries a self-returning `value` property that exists only so callers can write `loadingDialog.value`, as if the dialog sat behind a lazy holder. This adds noise and confusion. Callers should use the loading dialog directly, and that odd indirection should go away.

Right now LoadingStateLambda reaches the dialog through `activity.loadingDialog.value`. That getter on LoadingDialog simply returns `this`. Its comment says it exists so lazy holders can read the dialog that way. So every `.value` here is a no-op hop that only imitates a Lazy. The actual behaviour is this: on a non-null true, the dialog is shown centered through BaseDialog.showAtCenter unless it is already showing. On false, it is dismissed with `dismiss(true)` only if it is showing. A null value is ignored.

I'll drop the `value` property from LoadingDialog and have this lambda call `isShowing()`, `showAtCenter` and `dismiss(true)` on `activity.loadingDialog` directly. That keeps the same guards, so stacking and stray dismissals behave as before. Removing the getter breaks any other `.value` readers, so the rest of the project still needs a search. A test should confirm that repeated true values show only one dialog, that false with no dialog open does nothing, and that null changes nothing.